The note list in the EPUB reader does not work against the current note model. Its adapter calls accessors that notes no longer offer for the creation time, author name and title, plus an unclear `k()` on the view holder for the clicked position. Note rows should show the highlighted excerpt as their title and the note's creation date and time, with no author, since only this reader keeps notes. Taps and overflow clicks must report the row's real adapter position.

`bindMetadata` reads the creation string from `note.getCreatedAt()` and splits it into a date and a time. Per its comment, null, one part or three parts leave both empty. It then fills `epub_reader_note_metadata` with `note.getAuthorName()`, the date and the time. I'll switch the source to `note.formatCreatedAt()`, which probably returns the date-and-time string the split expects, and keep the splitting rules as they are. Notes are kept by this reader alone, so no author exists. I'll pass an empty string rather than drop the argument, so the format string's placeholders still line up; a comment will say why.

The title is the subtle part. `Bookmark.getHighlightedText()` returns the bookmarked excerpt, but `Note` overrides `getText` with the note's own body. So `getText` would repeat the body text that is shown separately; the title has to use `getHighlightedText()`. The single-line rule based on `getEndOffset() == 1` stays as it is.

For clicks, both the overflow listener and the holder's `onClick` should report `getAdapterPosition()` instead of `k()`. `NavPointAdapter` needs the same fix. `SearchResultsAdapter` moves to plain `R` imports and `getText()` in the same pass. Tests should pin three things: the excerpt appears as the title rather than the note body; a two-part creation string fills the date and time, while one or three parts leave both empty; and the author slot is blank.